The SNP effect predictor should accept cDNA and SNP list files whose names contain no dot, such as "cdna" or "snpList". It should name its outputs from the bare name and predict effects correctly. Nothing currently verifies this, so a regression could go unnoticed.

SNPEffectPredictor derives its output file names from its inputs. The cDNA gives names like cdna_ORFStats.txt, cdna_CDS.fasta, cdna_CDS_allFWD.fasta and cdna_proteins.fasta. The SNP list gives snpList_SNPeffects_summary.txt and snpList_SNPeffects_detail.txt. Name handling of this kind often cuts at the last dot, and a name with no dot is the edge case that breaks it. I still need to check how the predictor strips extensions. Whatever it does now, I want a test that pins the behaviour for dotless names, because the existing tests probably pass names that do have an extension.

The test calls main with a one-sequence cDNA, "true" and a one-SNP list, the two files passed through input() with dotless names. It then takes each expected output so its absence fails the test and it gets consumed. The sequence CCATGGCTAAATGGCATTGAGGTT has ATG followed by GCT. A T-to-C change at position 8 turns the second codon GCT into GCC, still alanine. So the detail row must read SYNONYMOUS_CODING at codon position THREE. Checking that row shows the naming works and the prediction itself is correct.